The artist large card binding reads its view data through accessors that no longer match the view data class: getBackgroundColor, getSubTitle and getPopVisible. The card has to bind its background color, subtitle and pop-visibility state from the view data's current observables again, so it compiles and renders correctly.

In executeBindings, the binding pulls three observables off viewData. Under dirty flag 0x141 it reads getBackgroundColor into an ObservableInt. Under 0x142 it reads getSubTitle into an ObservableField. Under 0x144 it reads getPopVisible into an ObservableBoolean. The view data now exposes these as getAccentColor, getSubtitle (lower-case t) and getExpanded. So the calls have to follow those names.

The fix is a straight rename at each call site. The local variable names, the null-guard when viewData is null, and the dirty-flag masks stay as they are. I rename only the accessor. I am assuming the types still line up: accentColor as ObservableInt, subtitle as ObservableField, expanded as ObservableBoolean. I still need to check that against the view data class. Several other bindings are being renamed to new accessors at the same time, so the layout XML expressions probably need a look too, so the generated field ids and flags keep matching. A test should bind a view data object, then change its accent color, subtitle and expanded state, and check that the card's background, subtitle text and pop visibility all update.